The key-value store wrapper names its accessors with odd numeric suffixes: getLong2, putBoolean2, getInt2, clear3, importFromSharedPreferences2 and so on. Every caller has to use these confusing names. They differ from the familiar SharedPreferences and MMKV vocabulary and make the code harder to read. The wrapper's methods should have plain names such as getLong, putLong and clear. Every caller, including the BLE scan list screen, should use those names.

Today ScanBleListActivity's init reads the five "pref_bt_ble_scan_timestamp_N" values through getInstanceLegacy(this).getLong2 with a default of -1. If all five are set, it checks whether they span at most 30000 ms and whether the last one is recent, and if so it shows the no-device dialog. The suffixed names carry no meaning. KeyValueStore's getLong2 just forwards to MMKV.defaultMMKV().getLong, and the other suffixed get, put and clear methods likewise forward to their MMKV counterparts. So I am renaming the methods in KeyValueStore itself rather than adding unsuffixed aliases beside them. Aliases would leave two names for one operation. A straight rename keeps one clear API and lets the compiler flag every stale call site.

The rename changes no behaviour. The keys, the -1 defaults and the comparison logic in init stay exactly as they are, and getInstanceLegacy still goes through the same store. Every caller has to move in the same change, or the build breaks. That includes SortActivity's scan-throttle slots and first-launch check, UpgradeUtils' download id, AppUpgradeActivity's ignored version, UsblTutorialActivity's calibration flag, and probably other files that still need a look. No new test logic is needed. An existing or simple test should confirm that a value written with putLong under a scan-timestamp key reads back through getLong, and that a missing key returns the default.